The gallery's delete-draft callback and its neighbours use field names like this$0, $fileModel and $position, and the activity's lazy fields are named things like draftManager$delegate. These names say nothing about what the fields hold. That makes the delete flow hard to follow and easy to break. The fields should carry plain descriptive names, and behaviour should not change at all.

DeleteDraftAction holds three fields: the owning GalleryActivity, the DraftFileModel being deleted, and the list position captured when the user tapped. When the confirm dialog passes true, the action gets the DraftManager from the activity's lazy field and builds a File from the draft path. It then calls deleteDraft with a RemoveItemAction for that position. The logic is fine. The trouble is the names: this$0, $fileModel, $position, draftManager$delegate and the generic obj parameter. I'll rename them to galleryActivity, fileModel, position and value. On the activity, the lazy fields become bindingLazy, viewModelLazy and draftManagerLazy. A "Lazy" suffix keeps it clear that callers still have to call getValue(). A bare name like draftManager would read as the manager itself.

These are public fields that other classes read, so the renames have to land together. RemoveItemAction reads viewModelLazy, and getBinding and onCreate in GalleryActivity use the lazy fields. RotationLabelUpdater gets the same cleanup for consistency. Any other readers of the old names probably need a search too. Behaviour must stay identical. A non-Boolean argument still throws ClassCastException, false still does nothing, and the position is still the one captured at construction. A test should check that true calls deleteDraft with the draft-path file and a remover for the captured index, and that false leaves the manager untouched.